Every view model built on AccountDetailBaseViewModel casts the loaded account details to ServiceAccountDetails before reading billing or account data. These scattered unchecked casts are noisy and can fail at runtime with a ClassCastException. Details should be used directly, with typing the compiler checks.

In PickADateFormViewModel, the fallback for preferredDay reads accountDetails.get(), casts it to ServiceAccountDetails?, takes currentBilling.normalDueDay, strips the leading "P" and "0", and uses that. PayBillViewModel, BillOverviewViewModel, BillAnalyzerViewModel, BalanceRegistryViewModel and the outage steps all repeat the same cast. The comment in BillOverviewViewModel already notes that any non-null value of another type would throw ClassCastException. The real cause is probably that the shared accountDetails field is typed more loosely than every consumer uses it. I would rather narrow it once to ServiceAccountDetails in AccountDetailBaseViewModel, and still need to confirm how it is declared, than keep casting or add safe casts that would quietly turn a wrong type into null.

Once the field is narrowed, each call site drops its cast and the now-unused ServiceAccountDetails import. Every safe call stays, so a null value behaves as before: getHasInvoice returns false, and the preferredDay fallback skips. The comment about ClassCastException in BillOverviewViewModel will then be out of date. I also need to check whether anything assigns a different subtype to that field. Tests should check two things. With null details, the defaults stay unchanged. With a normalDueDay such as a "P"-prefixed, zero-padded value, preferredDay comes out stripped.